The tablet trending-recipe carousel classes are typed against unclear aliases: `l20.q_2`, `l20.a_2`, `l20.l_2`, `l20.r_2` for callbacks, and `x10.i0_2.a` as the return value. That makes the callback signatures hard to read. It also makes them awkward to call from Kotlin or other modules. The carousel and its item lambdas should expose and return the standard Kotlin function and Unit types, with unchanged behavior.

Right now the lambda classes for the carousel extend `Lambda` and implement opaque interfaces. `RecipesHeaderItem` implements `q_2` and takes an `l20.a_2` see-more callback. `TrendingRecipeItemContent` implements `r_2`. `CarouselEndAction` implements `a_2`, and `RecipeClickHandler` implements `l_2`. Each bridge `invoke` returns `i0_2.a`. Going by the `super(n)` arities and the `invoke` parameter counts, these line up with Function3, Function4, Function0 and Function1. The value they return is probably the Unit singleton. The fix is to swap each for its `kotlin.jvm.functions` counterpart and return `Unit.INSTANCE`. I'm doing this rather than wrapping or adapting the old interfaces, because a straight type substitution keeps the runtime dispatch identical.

In `RecipesHeaderItem` I retype the class to Function3 and the `onSeeMoreClicked` field and constructor parameter to Function0. The `invoke(Object, Object, Object)` bridge stays as it is but returns `Unit.INSTANCE`.

These types cross file boundaries, so everything has to move together. That includes the public `TrendingRecipeCarouselForTablet` signature (`onItemClick`, `onSeeMoreClicked`), the local `nodeConstructor` and `setCompositeKeyHash` variables, `RowContent`, and every caller of the composable. Those callers still need a look. A compile of the module is the real check. A test should pin down three things. Tapping the trailing item still calls `onSeeMoreClicked` once. A card tap still tracks first, then forwards to `onItemClick`. Each `invoke` returns `Unit.INSTANCE`.